The design-system icon set lacks a checked badge, timer, regular course, kids course and heart icon. Course card components and related UI cannot reference these through the shared icon catalogue. I want them exposed like the existing icons, so screens stop depending on ad-hoc drawable lookups.

The file has two layers. DrawableIds maps names to R.drawable integers, such as cds_more, cds_more_horizontal and cds_my_class. AppIcons wraps each ID in a @Composable Painter getter built on painterResource. Callers like CardCourses are moving to the AppIcons object in com.cydevo.syllabus.foundation.iconography and expect a checkedBadge entry, and the other course-card icons are missing too. The R class now declares cds_checked_badge, cds_timer, cds_regular_course, cds_kids_course and cds_heart, so the resources exist. The gap is only in the catalogue.

I'll follow the existing pattern: one DrawableIds constant per drawable, then a matching camelCase Painter getter. I could call painterResource directly at the call sites, but that would skip the indirection every other icon uses. CardCourses calls AppIcons.checkedBadge() with parentheses, and a property getter may not support that. I still need to check that call site. A test or preview should render each new Painter so a missing drawable fails early.